The safe folder browser activity listens for file-moved events on handler slot 10. It needs to react to close requests on that slot instead, so a close request from elsewhere in the safe folder UI reaches the activity and is handled.

Right now SafeFolderBrowserActivity registers a run of SafeFolderEventHandler instances through EventListeners.register, each tagged with an index. Index 10 is bound to FileMovedEvent. The activity needs to respond to close requests, and slot 10 is probably where the handler peer dispatches that logic. So I'll rebind index 10 to the close-request event class and swap the import to match. Adding a new index would also mean touching the handler's dispatch, and keeping FileMovedEvent on 10 would leave close requests unheard. The fragment side is doing a similar rebinding on its own index 16, so the two stay consistent.

I still need to check a few things. Does anything still posts FileMovedEvent expecting this activity to handle it? Does the handler peer's case 10 now casts or treats the event as a close request? Indices 7–9, 11 and 12 keep their bindings. A test should post a close request and confirm the activity's slot-10 handler runs. It should also confirm that a file-moved event no longer reaches it.